The storage-information loop in GetEventV14 names its per-entry variable getEventStorageInformationParams2, and the matching loop in GetEventV12 uses info2. The trailing "2" implies a first variable or a second pass, but there is none, so readers of this dense code look for a sibling that does not exist. I want both loops to use a plain name for the current entry, with nothing else touched. How storage maps, the No Media flag, and the image and time totals behave must stay exactly as they are, so this cleanup is safe to review alongside the behavioural comments already in the loop.

Each pass of the loop over mStorageInformation takes one GetEventStorageInformationParams into a local and reads it many times. It checks storageID against mEvent.mStorageInformations through Assertions2.isTrueThrow. It handles the "No Media" ID by putting NoMedium with a null value and setting mNoMedia. For any other ID it clears mNoMedia, stores a StorageInformation, and, when recordTarget is true, adds the non-negative image count and recordable time into running totals and also stores the entry in mRecordableStorageInformations. The local is called getEventStorageInformationParams2, and it appears on almost every line of that block.

The suffix is the only problem. It is unclear why the name ends in "2": nothing named getEventStorageInformationParams or getEventStorageInformationParams1 takes part in this loop. The comments next to the loop already explain the subtle rules, such as the first non-negative value replacing -1 and the last entry deciding mNoMedia. An odd variable name pulls attention away from those rules, and the long repeated name makes the StorageInformation constructor calls harder to scan.

I am renaming the local to getEventStorageInformationParams and changing every use inside the loop body. I considered a shorter name such as info, which GetEventV12 uses. I am keeping the longer type-derived name here so the change stays a pure rename and GetEventV14's style stays the same. In GetEventV12 I am doing the same cleanup, turning info2 into info, so neither file keeps a stray numeric suffix. I am deliberately not restructuring anything. The duplicated StorageInformation construction, the different ways the two versions reset recordableTime from -1, the unused recordTarget Boolean local and the ClassNameUtil.trimTag call all stay exactly as they are.

The main risk of a rename in Java is a clash. If a local or parameter named getEventStorageInformationParams, or info in the GetEventV12 method, were already in scope in the enclosing method, the new declaration would fail to compile. A field of that name would be shadowed silently instead. I still need to check the surrounding method bodies and class fields for both names before committing. I also have to make sure no use of the old name is missed. The compiler catches any leftover reference to a removed local, but it does not catch a new name that happens to resolve to something else, which is why the scope check matters.

Nothing outside these two loops should need to change, because the variable is local to the loop body. The comments in GetEventV14 refer to imageNumber, recordableTime and mNoMedia rather than to the loop variable, so they remain accurate. The GetEventV12 comment about isTrueThrow also does not mention the variable.

Since behaviour is meant to be identical, a test should pin down the observable results for a mixed storage array. It should feed two record targets with, say, 120 and 60 recordable time and check the total is 180. It should also cover a record target with negative counts, confirming the total stays -1 when every target is negative. It should include a non-target storage that is stored in mStorageInformations but not in mRecordableStorageInformations and is not summed. Finally it should include a "No Media" entry, followed by a real storage and also placed last, to confirm NoMedium is emitted and mNoMedia reflects the last entry. If existing tests already cover these cases, running them before and after is enough.